The CTA button binding class implements and calls types with opaque names (a_2, b_2). Nobody reading it can tell what contract it fulfils or what the child lookup does. It should use the standard view-binding interface and lookup helper so that the code is readable and maintainable.

FwCtaBtnCtaBinding currently implements an interface named a_2 and finds its MaterialButton through b_2.a(view, R.id.cta). The surrounding shape makes their roles clear. The class holds a root view, looks up a child by id and returns a binding only when the child is non-null, failing fast otherwise. That is exactly the ViewBinding contract and the ViewBindings.findChildViewById helper. I'll switch the implemented interface and the lookup call to those AndroidX types. The null check, the fail-fast path that names the missing resource, and the constructor call stay as they are. I'm not adding a local shim, because the real library types already express this and other code can recognise them.

This follows the same cleanup being done elsewhere, such as CtaEventFlow moving to the real Flow, FlowCollector and MutableStateFlow types. I need to check that androidx.viewbinding is declared as a dependency. I also need to confirm that getRoot still satisfies ViewBinding's signature, and find any callers that refer to a_2 or b_2. A test should inflate a layout that lacks the cta id and assert that binding fails with the resource name. It should also check that a valid layout yields a non-null cta.